When `enterRoom` gets an unmapped `scene`, or `startPublishing` gets an unmapped `streamType`, the module stops without ever answering the JavaScript callback, so callers hang with no error. Both calls should answer with a parameter error that names the invalid argument.

Right now, `jsmethod_enterRoom` asks `dataModel.txAppScence` for the scene and returns quietly when the result is -1. `startPublishing` does the same when `txVideoStreamType` returns -1. The SDK is correctly never reached, but the module context never gets an answer. The existing rules test checks that `host.call` comes back with an empty list, which confirms the silence rather than flagging it. The fix is to call `callbackParam` with "scene参数无效" or "streamType参数无效" just before each early return. That is the same parameter-error path the module already uses. Inventing a new error shape or throwing would be worse.

The guard stays exactly where it is, so `enterRoom` and `startPublishing` still must not reach the SDK. The test should keep the SDK-log assertions and replace the `isEmpty` checks with `host.answer` plus `assertParamError` carrying each message text. That pins down both the reply and the missing SDK call.